The invoice error parser still builds its `ReportableMessage` results with a `text` field. The payment code reads that result's `message`, so the two disagree and the module probably does not build. Each error type should keep producing the same wording and the same reportable flag, under the `message` name that callers use.

Today `parse` asks `errorParser` for a `BaseErrorTypes` value and maps it to a `ReportableMessage`. Timeout, network and production-in-debug-mode errors get their specific texts and are not reportable. A server error gets the load-invoice message and is reportable. Anything else uses the caller's `defaultErrorText`, falling back to the something-went-wrong text when that is null, and is reportable. Every branch passes the wording as the named argument `text`. `PaymentErrorFactory` reads `reportableMessage.message`, so the constructor parameter is probably called `message` now. I should confirm that in the class itself before relying on it.

The fix is to rename the named argument in all five branches and change nothing else. I keep named arguments rather than switching to positional ones, because they guard against a silent swap if the parameter order ever changes. The surrounding payment code is moving to the same getter-style text provider and to renamed handler callbacks, so other callers of `ReportableMessage` probably need the same rename and should be checked. A test should cover each error type's message and `isReportable` flag, and the null `defaultErrorText` fallback.